The SDK's init and its Glide-backed image loader call ImagePicker and Glide through short, unclear method names such as m, K, P, J1 and E1. One setting is even sent to an unrelated receiver. The image picker setup and thumbnail loading should use the libraries' real, readable API, so the module builds and behaves as configured.

Right now init fetches the picker with ImagePicker.m() and configures it through K, C, O and P. The intent is clear from the comment and the values: a Glide loader, no crop, no multi-mode and a select limit of 1. But these names probably don't resolve against the picker library's public API. The show-camera flag is the worst case: it goes to com.jaltevex.android.R(false) instead of the picker, so it never reaches imagePicker at all. The loader overrides J1, b1 and E1 likewise don't match the ImageLoader interface. The one that does real work chains Glide.C(...).j(...).m().o1(...).

I'll map each call to its real name. That gives getInstance, setImageLoader, setShowCamera, setCrop, setMultiMode and setSelectLimit. For the loader it gives clearMemoryCache, displayImagePreview and displayImage, with displayImage doing with/load/fitCenter/into. The clear-cache and preview bodies stay empty. The same renaming is needed elsewhere, for example ViewBindings.findChildViewById and show() on the options picker. A check should confirm the picker ends up with camera off, crop off, single mode and limit 1, and that only displayImage loads anything.